Logging calls across the SDK go through XMediatorLogger methods with an odd suffixed name (warning_brL6HTI, info_brL6HTI, debug_brL6HTI) instead of plain warning, info and debug. This makes call sites hard to read and ties callers to an awkward surface. The capping metrics calculator and the other callers should log through the plain-named methods. Messages, categories and lazily built lambdas must stay exactly as they are, so log output does not change.

In PropertiesMetricsCalculator, three places log through the suffixed methods. They are the unhandled-metric warning in computeMetric's fallthrough cases, the info line in process that reports the returned metric, and the warning when resolvedAdTypes is empty. Each passes CappingLogCategories.metricsLogCategory and either a lambda or the emptyAdTypesMessage method reference. The only thing wrong is the method name. I am switching each call to warning or info with the same arguments. I am not adding a wrapper or alias, because the plain names are what every caller should use. I expect the logger to offer overloads that take the same category type and a message supplier, but I still need to confirm they exist and take the same parameters.

The change has to be made everywhere at once. LogHelper, CappingParser, AdapterReferences, WebViewInfoCollector, the event trackers, AppSessionTracker and ApiLoggingInterceptor all call the suffixed names too, and other callers probably do as well. I'll grep the whole project so none is missed. Behaviour must not move: the fallthrough cases still return ThresholdValue2.Missing.INSTANCE, the empty case still returns null, and message building stays lazy. A test should capture logger output for an unhandled metric, a returned metric and empty ad types. It should check the category and message text, and that the same values are returned as before.